A picture picked from the gallery and sent to the doodle screen through CropUnit.tuYaImage should appear on that screen as the picture to draw on, and drawing over it should still work. The crop-confirm handling in the crop screens should keep behaving exactly as it does now.

In CropActivity, the crop_ok case first checks whether mCropImageView has a width of zero or less. If it does, it shows the pic_error toast, finishes and returns. Otherwise it takes getCroppedImage. A non-null, unrecycled bitmap goes to SaveImgTask. Any other result shows the toast and finishes. That logic is fine, so in this file I only indent the case body one level deeper, as I do in CropCameraActivity. Every condition, the toast, the finish calls and the task launch stay as they are. I am not restructuring the switch. The actual work is probably elsewhere, in how the doodle screen receives the picture, and this file should not change behaviour.

One difference stays as it is. CropActivity finishes on a bad crop. CropCameraActivity only returns, and it disables crop_ok before saving. The test should pin down the doodle behaviour. DoodleTest's setUp should open GameSurfaceViewActivity with a plain intent. A separate case should run a gallery result through CropUnit.onActivityResult and then open the screen with tuYaImage. It then checks that the left of the shown image is red and the right is blue, and that a stroke still paints COLOR_3.